The utility remote data source no longer compiles against the code around it. Its calls into the DTO mapper, the construction of the personal-account info request, and the parameter types of addPersonalAccount have all drifted from the definitions they depend on. The same kind of drift appears across other data sources and use cases in the data layer. Bring this class back in line so it builds and keeps its current behaviour: each endpoint maps its response to the same domain model, and every request field carries the same value as before.

Right now every method in this class other than the bank-services call maps the API response by calling MyHomeDtoMapper.toDomain(dto), as if the mapper were an object with ordinary functions that take the DTO as an argument. The mapper's toDomain functions are extensions declared inside the object, so that call form no longer resolves. The three account-info methods (get, delete, edit) build PersonalAccountInfoRequest with named arguments: accountId, supplierMenuId, subdivisionId and supplierParameters. The request class declares those properties in snake_case, so the names do not match. addPersonalAccount declares every parameter nullable, which probably no longer matches the interface it overrides.

The underlying cause is that the definitions moved and this call site did not. That is why I'm fixing the caller rather than reshaping the mapper or the request. Turning the extensions back into plain functions, or renaming the request properties to camelCase, would touch every other consumer. A rename would also risk changing the serialized field names the backend expects, because the snake_case names look like they match the wire format. The neighbouring data sources are moving the same way: DepositDtoMapper and DbConvertors calls become with(Mapper) { x.toDomain() } or with(Mapper) { x.toEntity() }. I'll use that form here too, so the mapper stays visible at each call and the class reads like its siblings.

For the info, delete and edit calls, I only change the named arguments to account_id, supplier_menu_id, subdivision_id and supplier_parameters. title, account and amount keep their names. Every value still comes from the same method parameter, and nullable parameters such as amount still go into the request unchanged. Each body wraps the API call in with(MyHomeDtoMapper) and ends in .toDomain(). The return types stay PersonalAccountInfoModel for the info call and AddPersonalAccountModel for delete and edit.

addPersonalAccount needs more care. It builds AddPersonalAccountRequest from positional arguments: title, probably supplierParams, then supplierId and supplierMenuId. Changing title, supplierId and supplierMenuId to non-null String and supplierParams to a non-null list does not change the order. It does mean the three strings still share one type, so if the request constructor were reordered, the values would silently land in the wrong fields. I'll keep the existing comment and update it to say String instead of String?. Making the parameters non-null also means callers can no longer pass null here. I still need to check that the interface declares these as non-null, and that every caller already has real values.

Beyond this class, the other data sources and use cases are being reconciled in the same pass. MyHomeRemoteDataSource gets nullable partials, mfo, to, id and accountName, and the transferPayment call site switches to the interface's parameter names. I'll leave those as they are and confirm the whole module builds. Any remaining caller of the old MyHomeDtoMapper.toDomain(dto) form elsewhere also needs a look.

A test should pin down the field mapping, because that is the part a compile alone won't check. With a fake utilityApi, it should check that the get, delete and edit requests carry accountId, title, account, supplierMenuId, subdivisionId, supplierParameters and amount into the matching properties, including when some of them are null. It should also check that AddPersonalAccountRequest receives title, supplierId and supplierMenuId in their intended slots, using distinct values so that a swap would fail. Finally, it should confirm that each response goes through the mapper and comes back as the same domain model as before.